The paginated search endpoint for subscribed power (ElecPodPuissanceSouscrite) has two problems. A request whose filters are absent fails outright. A request for a page just past the last one returns an empty page when it should be reported as not found. Both should behave predictably for clients.

Right now the handler passes `filters.getFilters()` straight into `GenericSpecificationsBuilder`. When the request body carries no filters, `filters` is null and the call fails before any query runs. After the query, the page check compares `pageable.getPageNumber() > result.getTotalPages()`. Page numbers start at 0 and total pages is a count, so with 3 pages the valid indices are 0 to 2. That strict comparison lets page 3 through and returns an empty result instead of throwing `ResourceNotFoundException`. The comment above the check even says page 4, which carries the same off-by-one.

For the null case, I substitute an empty `FiltersDto`, which probably builds a match-everything specification. I still need to confirm how the builder treats an empty filter list. For the page check I switch to `>=`, but if that were the only change, an empty result would have 0 total pages and page 0 would throw. A plain empty search shouldn't be an error, so I also require `getPageNumber() > 0`. I'll fix the comment to say page 3.

Tests should cover these cases:
- A null filters body succeeds.
- Page 0 on an empty result returns normally.
- Page 1 on an empty result throws.
- With 3 pages, page 2 succeeds and page 3 throws.